The BLE service decides between "connection failed" and "ordinary disconnect" only by whether the link had come up. The status the stack reports is ignored, so a link that drops with an error status after connecting looks like a normal disconnect. Error drops should be reported as failures, and clean drops as ordinary disconnects.

Right now `BleService` keeps a `linkUp` flag. It sets it on STATE_CONNECTED and resets it in `connect` and after every disconnect. On STATE_DISCONNECTED, an unrequested drop before `linkUp` becomes ACTION_GATT_FAIL. After that, a link timeout becomes ACTION_OUT_OF_RANGE_DISCONNECTED, and everything else, whatever its status, becomes ACTION_GATT_DISCONNECTED. I want to drop the flag and use the status instead. A requested disconnect still wins, and STATUS_LINK_TIMEOUT still means out of range. Any other status that is not GATT_SUCCESS becomes ACTION_GATT_FAIL, and only a successful status counts as an ordinary disconnect. This also removes state that has to be reset in two places.

The tests need updating to match. In the foreground test, a drop with status 19 should now go down the failure path. I'll assert that `connectState` is 3 before tapping "try later", so the classification is checked, not just the dialog. The background-reconnect test also used 19, which would now count as a failure. It needs status 0 to stay on the ordinary-disconnect path, and I'll assert `connectState` is 2 there. The activity-side handling of these broadcasts probably needs a look to confirm those state values.